Many Robolectric journey tests repeat the same class-level setup: start the stub server before the app is created, then stop it afterwards. The copies drift in method names and field visibility. Each test class should get this behaviour from one shared place, so new tests get it too.

Right now each journey test keeps its own static StubServer.Running field. Each also has a @BeforeClass that calls UserSteps.serverBeforeTheApp() and an @AfterClass that stops the server if it is non-null. In HeroTapAndMenuTest the methods are server() and stop() and the field is private. In WalletTest, OfferDetailTest and PromoCodeTest the methods are serverBeforeTheApp() and stopServer() and the field is package-private. The behaviour is the same everywhere, but it is copied. I'll move it into an abstract base class in the start package with a protected static server field, and have the tests extend it.

I prefer a base class to a JUnit class rule here. It keeps the existing @BeforeClass timing, so the server is still up before Robolectric builds the Application. Subclasses can also still reach the field. The subclasses must drop their own static methods with the same names, or those methods would hide the inherited ones. The tests probably still call UserSteps in their bodies, so they import it and drop the StubServer and JUnit lifecycle imports. The unchanged journeys passing as before is the check.